The splash screen's ad and loading-spinner calls go through single-letter methods (a, c, d, f). A reader can't tell what they do, and mixing up c() and d() easily breaks show/hide. The calls should read as what they do: ad loaded, is loaded, show, hide.

The splash screen overrides AdListener.a() and uses it as the "ad finished loading" hook. It sets adLoaded and starts MainActivity if the splash has already finished. In onResume it calls loadingIndicator.d(), and in onStop it calls c(). In startMainActivity it gates on interstitialAd.c() before calling f(). Nothing in these names tells you c() on the spinner means hide while c() on the interstitial means "is loaded".

On AVLoadingIndicatorView, d() and c() become show() and hide(). The splash side then uses onAdLoaded, isLoaded and show on the ad and show/hide on the spinner. The behaviour and call order stay the same, and so does the null check before isLoaded. The renamed override still needs to call super.onAdLoaded(). Other short names outside the splash screen also need updating, such as the SongListFragment2 banner, which moves to AdSize.SMART_BANNER. It's probably worth searching the project for any other leftover short names. A test should check that the spinner is visible after resume and gone after stop, and that the interstitial shows only when it is loaded.